The test drive always offers the same bike for a fixed hour, and before any drive has happened it falls back to the regular bike, which is not much of an offer. We want both the offered bike and the trial's length to be set from remote config, with sensible defaults, so the offer can be tuned without shipping a new build.

Today TestDriveManager.getTestDriveBike reads KEY_BIKE from prefs and falls back to Bike.BikeType.REGULAR when nothing is stored. startTrial stores that bike and sets the end time to now plus TRIAL_MILLIS, a hard-coded one hour. AppRemoteConfig now has getTestDriveBike, defaulting to SUPER, and getTestDriveDuration, defaulting to HOUR, so I only need to swap in those reads. I'll make the fallback of the prefs read the remote bike rather than ignore prefs. That way a trial in progress, or the last one, keeps the bike the user actually drove, and the remote value only decides the bike before the first drive. The constant goes away, and startTrial uses the remote duration. Because the end time is computed once when the trial starts, changing the remote duration later does not move the end of a running trial.

The javadocs need updating so they describe the remote-config defaults instead of REGULAR and a fixed duration. The tests should check a few things. With no remote values, "Get the bike" opens the shop centred on SUPER. With test_drive_bike set to GHOST and a short test_drive_duration, the trial race uses the ghost bike and ends once that duration has passed. The tests also need to reset the manager's singleton and remote values between cases.